When the page screenshot fails, the share buttons still go on to share to WeChat. They end up sending a stale or missing scrollview.jpg, and the share may break. If no screenshot was captured, the app should skip sharing, both for a chat and for the timeline.

In BlocInfonActivity, each of the two share handlers calls ScreenShoot.getScrollViewBitmap on sc_nes once storage permission is granted. The capture is written to paths + "/scrollview.jpg", and then share_pic(false) or share_pic(true) runs unconditionally. share_pic reads that same file back. If the capture fails, the share uses whatever file is there: an older screenshot or nothing. The return value of getScrollViewBitmap is already nullable, so I can treat null as failure and make the share_pic call depend on a non-null result. I don't need a separate file-existence check, which could pass on a leftover file from an earlier capture.

The chat and timeline handlers both need this. The same pattern appears in the Tem, Heart, Oxy, Step, Hei and BloodHis share handlers, so I'll change them together. A failed capture then silently shares nothing, the same as when permission is denied. A test should pin down two things: a null capture leads to no share_pic call, and a successful capture still shares with the right scene flag.